Copying the database leaks file handles whenever something fails partway. This covers both the backup copy and the asset-to-internal copy done by loadDBformExternaltoInternal. If an exception is thrown after a stream is opened, such as a failed channel transfer, a read or write error, or the output file failing to open, the streams that are already open are never closed. On a device, repeated backups or failed loads can exhaust descriptors or leave files locked. Every opened stream should be released on all paths, with the same copy behaviour on success.

Today the backup code opens a FileInputStream on currentDB, gets its channel, and then opens a FileOutputStream on backupDB. It transfers with transferFrom and closes only the two channels, and only on the success path. loadDBformExternaltoInternal is similar. It opens an asset InputStream and a FileOutputStream, loops with a 1024-byte buffer, then flushes and closes both at the end. Any IOException between opening and closing skips the close calls. If new FileOutputStream(...) itself throws, the already-open input is leaked. That is the root problem: cleanup lives in straight-line code rather than in finally blocks.

I'd reach for try-with-resources, but the codebase probably targets older Android API levels where it isn't available, so I'll use nested try/finally. Each stream is closed in the finally block matching the point where it was opened. The output is closed inside the input's try, so a failure opening the output still closes the input. I'll keep the explicit channel close calls on the success path. Closing the stream afterward is harmless, since closing an already-closed channel or stream is a no-op. The return true / false contract and the thrown IOException stay unchanged, so callers are unaffected. A test should simulate a failure after the input opens, for example an unwritable destination path. It should check that the exception still propagates and that the input stream gets closed. It should also confirm a normal copy produces identical bytes.